In the result pager's page-change animation, the two locals that hold the captured starting opacity of the incoming result's primary and secondary views are named alpha and alpha2. The names give no hint which view each belongs to, which makes the cancel handler hard to read and easy to get wrong when restoring opacity. I want descriptive names that make the pairing obvious, with no change in behaviour.

In ResultViewPager, when a new result comes in, the code captures the current opacity of newResult.primaryView into a final local named alpha. It then sets the view to 0 and animates it back to that value with a 200 duration and no start delay. It does the same for newResult.secondaryView, storing the value in alpha2, with a 100 start delay and an AnimatorListenerAdapter attached. In onAnimationCancel that listener calls restoreView() and then writes both captured values back. A reader has to trace upward to confirm that alpha belongs to the primary view and alpha2 to the secondary one. With the generic names, swapping them would look perfectly plausible and would slip through review.

I'm renaming them primaryAlpha and secondaryAlpha so each name matches the view it came from. Both stay final, because the anonymous listener captures them. Every use has to be updated: the two .alpha(...) targets and both setAlpha calls in onAnimationCancel. The rename must not shadow the property being animated or any field called alpha. Checking that the names don't collide with anything else in that scope probably just means letting it compile. This is a pure rename, so no test needs to change. If the cancel path is covered, the existing expectation stays the same: after cancellation, each view ends at its own captured opacity.